The pre-publish aspect check on a post's first media thumbnail reports the wrong result. When the ratio is inside the allowed 0.8 to 1.91 range, the post is treated as invalid. When it is outside, the crop or unsupported-video dialog appears and the post is still treated as valid, so it goes ahead anyway.

In-range media should pass with no dialog. Out-of-range media should show the right dialog, log `crop_needed`, and be stopped. A thumbnail that cannot be loaded should still pass. The sibling check for local files has the same inversion and should behave the same way.

Today, `ThumbnailAspectCheck` loads the first media item's thumbnail synchronously at its original size and reduces the outcome to three states. It yields null if the load fails, true if the ratio is in range and false if it is out of range. On the main thread, null calls `onValid`. True calls `onInvalid`, and the comment even says so. False shows a dialog: for a photo, `CROP_IMAGE` with the full media URL rather than the measured thumbnail, and for anything else, `UNSUPPORTED_VIDEO_SIZE`. It then logs `crop_needed` with `option_type` set to photo or video and calls `onValid`.

The problem is simply that the two callbacks are swapped in the true and false branches. The user sees a crop prompt, yet the flow continues as if nothing were wrong. Meanwhile good media is blocked. `AspectRatioCheck` has the identical inversion, comment included, so I fix both the same way.

I swap the calls at the branches and correct the comments. I considered negating the boolean where it is computed instead, but that would blur the documented three-state meaning and leave the null case harder to reason about. The branch-level fix keeps the measurement code honest and puts the decision next to the dialog that explains it.

While I am in these branches, I also want the code to read plainly. The image load goes through a builder with unclear names (`d.f.a.h`, fields `M` and `P`, and `B(Integer.MIN_VALUE, Integer.MIN_VALUE)` cast to `d.f.a.q.e`). I replace it with Glide's `asBitmap().load(uri).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`, which expresses the same original-size synchronous load.

The analytics lookup through `d.j.e.o.b.a_2` becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and the opaque `a` becomes `logEvent`. The `AppDialogs.showDialog(AppDialogs.instance, …, 16/28)` calls become the shorter `AppDialogs.show` forms. I still need to confirm those overloads exist and default the omitted arguments the way the trailing masks did.

Other files are getting the same readability treatment, such as `MediaFileManager` moving to named Kotlin collection helpers and `CarouselPostBuilder` moving to a plain `java.util.ArrayList` copy. `PostRepository.instance` becomes `INSTANCE`. I also need to look at the callers of both checks. Any code that quietly compensated for the inverted callbacks would now double-invert.

On edge cases, a failed thumbnail load is swallowed by the catch and still maps to `onValid`. I keep that lenient behaviour deliberately, so a network hiccup does not block posting. The photo dialog keeps receiving the full media URL rather than the thumbnail. The analytics event name and bundle key stay the same, so dashboards are unaffected. Only the callback that follows the event changes.

Tests should pin down four paths for `ThumbnailAspectCheck`:
- An in-range thumbnail calls `onValid` only, with no dialog and no event.
- An out-of-range photo shows `CROP_IMAGE` with the first media URL, logs `crop_needed` with photo, and calls `onInvalid`.
- An out-of-range video shows `UNSUPPORTED_VIDEO_SIZE`, logs with video, and calls `onInvalid`.
- A load failure calls `onValid`.

`AspectRatioCheck` needs the matching in-range, photo and video cases.